Affine matrices are currently represented by several near-identical classes under different names: LayerInfo in the EMF+ record builder, AffineMatrix in the styled text item, and TransformMatrix in the HTML renderer. Text font metrics also go through a separate TextStyle type. Because of this, transforms built while decoding EMF+ records cannot pass cleanly to shapes, text items and the HTML renderer without conversions or duplicated logic. I want one shared affine transform type and one sized-font type used throughout, with the current drawing results unchanged: same text placement, rotation and image fitting.

Right now the EMF+ record builder uses LayerInfo everywhere it needs a matrix. It builds one for the descent shift in createDrawString, takes the drawing transform through pOriginInfo.getTransform(), creates group transforms through LayerInfo.fromPoints and LayerInfo.fromBoxes, and creates a fresh LayerInfo when a vertical layout needs a rotation. Elsewhere, StyledTextItem holds an AffineMatrix and HtmlRenderer reads a TransformMatrix from the same node hierarchy. Three names describing one concept means every boundary between decoding, the model and rendering has to agree on which one is in play. So I am putting all of them on a single AffineTransform and changing the font parameter from TextStyle to SizedFont, so StyledTextItem and createDrawString take the same font type.

I prefer a straight rename of types at each call site over adding adapters between the old classes. The builder's usage maps onto the new class without changing logic: the row-vector form makes (1, 0, 0, 1, -descent, 0) a pure x translation by minus getDescentPoints2(), and getTransform() on the new type returns the object itself. I still need to check whether LayerInfo.getTransform() handed back a separate matrix. If it did, p.applyTo(pPos) was working on a different object before, and aliasing could matter. This code also calls setAngle(90.0F) on pOriginInfo, then applyTo, fromPoints, fromBoxes, rotate(angle, origin) and scale(w, 0, 1). I need to confirm the new class supplies each of these with the same meaning. For scale, order 1 appends the operation, matching the documented convention.

Beyond this file, ShapeList.setFirstPart/getFirstPart and the ShapedElement getTransform contract have to accept the new type. obj.computeTile must return SizedFont. Any remaining references to LayerInfo, AffineMatrix, TransformMatrix or TextStyle need to be migrated or removed, probably across more files than the ones I touch directly.

Tests should pin the behaviour that must not move. createDrawString returns null when the angle is nearly zero. With flag 0x2 set, positions shift left by the font's descent before the origin transform applies. A vertical PatternDecoder layout on a shape with no first part gets a new identity transform, rotated 90 degrees about the packed origin. The HTML renderer should still translate pending images back by the bounds' left and top.